Many places in the configuration tool treat OPH4 address 0 as "the master hub" by comparing against a bare literal 0. Because the meaning is hidden, readers must guess it, and a future change to the master address would be easy to miss. Each master-address check should name the master address, with no change in behaviour.

In this dialog, the service-code panel list, the choice between Frame.ADRES_MA765 and Frame.ADRES_SL255 before opening DialogZmienKod, and the Wiersz.toString label all decide "master or slave" by testing whether an address equals 0. The same literal appears in PanelKomunikacji, DialogFlash, DialogZmienKod, GlowneRFID, DialogOph4Logs, Settings and UstawieniaOph4, and bare (byte) 0 is also used for the default extended address. I want named constants in Frame for the master hub address and the zero extended address. Then these checks read as intent, and the value is defined in one place.

Here I change only the three comparisons. `new Wiersz(0, j, ...)` still uses a literal 0 for the address, and I have not decided whether to replace it too. The constant has to keep the value 0 and a type that compares cleanly against both the int and the byte fields, so that every branch behaves as it does now. A test should check that address 0 still chooses ADRES_MA765 and that the label still gets the "_ext_addr" suffix, while any other address still chooses ADRES_SL255 and gets no suffix.